The Robolectric tests across modules build their host activity from `com.norrolix.app.LauncherActivity`. They should instead host on the project's own `com.talmero.pcgo.home.HomeActivity`, so the test suites depend on the app's home screen rather than that launcher class.

Today `MotorcadeInitTest` sets up `LauncherActivity` through `Robolectric.buildActivity`, idles the main looper, then checks that `ServiceLocator` returns the `com.talmero.pcgo.motorcade.service.MotorcadeService` implementation and that the routes open the fleet screens. The test only needs an activity to host things while the app initialises its services. Many other tests use the same pattern: the gift animation controllers, MagicIndicator, MvvmBases, FadingEdgeRecyclerView, the share sheet helper, and others. So I point all of them at `HomeActivity` at once, which keeps the suite consistent. I'm not adding a dedicated test-only activity.

In this file that means swapping the import and the class passed to `buildActivity`. The assertions stay as they are. What I still need to confirm is that `HomeActivity` starts under Robolectric with `setup()` and still brings up the module inits, so `MotorcadeService` is registered before the looper idles. If it doesn't, the `is` check fails. The test should keep verifying that service type and that the routes resolve to `MotorcadeApplyListFragment` and `MotorcadeHomeFragment`.